In the chat composables, three cached callbacks are cast to unclear internal types (a2.e_2, a2.c_2, a2.a_2) even though they are plain Kotlin lambdas of zero, one and two parameters: the room-join loader, the text field key handler and the reaction toggle. This hides what they are and ties the code to internal names. They should be typed as standard Kotlin function types instead, and behaviour should not change.

At three call sites the composer caches a callback object and then casts it. The room loader, a JoinRoomCoroutine built from store, room and null, is cast to a2.e_2 and passed to an effect keyed by room id. The key handler is cast to a2.c_2 and given to androidx.compose.ui.input.key.a_2.b with textFieldFill. The reaction toggle, a ChatActions built from store, message, reaction and 0, is cast to a2.a_2 and handed to the clickable chip modifier. The names a2.e_2, a2.c_2 and a2.a_2 are unclear. From how each value is used, they probably correspond to the two-argument, one-argument and zero-argument Kotlin function interfaces. I plan to cast to Function2, Function1 and Function0 from kotlin.jvm.functions and add those imports next to the Function2 import that is already there.

The danger is a ClassCastException at runtime if JoinRoomCoroutine, the key handler object or ChatActions does not actually implement the interface I choose. I still need to check that each class implements Function2, Function1 and Function0 respectively. I also need to check that the receiving methods accept the standard types, or at least supertypes of them. I am not changing the remember/e0 caching, and the composer.p and composer.s calls around it stay as they are. A test should open a room, switch rooms so the room-id key changes, press a key in the composer, and tap a reaction chip, checking that none of these throws a cast error.